The listening header's `hasListenRemain()` always answers yes, even when the user's free listening time is used up. Every check in the header that depends on it then acts as if time remains. It should report whether free listening time is actually left, so the header behaves correctly once the allowance runs out.

Separately, the header still calls the older ad-video, tracking and daily-counter helpers. It should use the helpers the rest of the app now uses, so it builds and reports consistently with the other screens.

Today `hasListenRemain()` returns true unconditionally, and its Javadoc says so: the remain checks elsewhere in the class depend only on their other conditions. So whatever the header gates on remaining free time never sees an empty allowance. The free-duration state lives in `TtsFreeDurationManager`, so I'll have `hasListenRemain()` return whether `getListenRemain()` is strictly greater than zero, and shorten the Javadoc to match. With a strict comparison, zero and any negative value both count as "no time left". I still need to look at each caller, because paths that were effectively always taken may now be skipped once time runs out.

The other edits in this class follow the project-wide move to renamed helpers, the same move that happens in the dialog, unlock and risk-book code.
- `getAdVideoBundle()` will read from `AdVideoManager.getBundle()`.
- The click and get tracking events will take `item_id` from `TtsPlayer.getBookId()` instead of `PluginRely.getTTSListenBookId()`. I should confirm the two return the same book id while a book is playing, or the tracking data will shift.
- The daily bubble counter will call `AdUtil.setTodayCount` with only the key. The old call passed 1 explicitly, so I need to check that the single-argument form still records one showing for today. Otherwise the "多送N分钟" bubble could show more or less often than before.

Tests should check that `hasListenRemain()` is false when the remaining time is 0, and true when it is positive. They should check that both tracking events carry the current TTS book id. They should also check that once the gift bubble has been shown, it is counted for today.